The diagnosis screen fragment carries a public getApplicationContext() method that does nothing except throw a RuntimeException with the message "Stub!", and its own comment says it must never be called. Anyone who reaches for it, or tooling that suggests it, gets a crash at runtime instead of a compile error. The same fragment, like the other fragments and the custom dialog, is also full of redundant view casts that make lint noisy. I'd like that trap gone and the code tidied, with no change to how the diagnosis screen behaves.

DiagnosisFragment declares a public getApplicationContext() whose only body throws a RuntimeException("Stub!"). Its doc comment says it always throws and must not be called. A Fragment has no getApplicationContext() of its own, so this method adds nothing except a runtime failure for any caller. The Context import appears to exist only for its return type. Once the method goes, the import is unused and goes too.

I want to remove the method outright rather than make it return something real, such as getActivity().getApplicationContext(). A working version would invite callers to depend on a fragment-level context accessor that the framework doesn't offer, and it would hide the null activity case when the fragment is detached. Once it is removed, any call site that still refers to it on the fragment fails to compile. That is better than failing on the device. I still need to search the project for such callers. If one turns up, it should call getActivity() or getContext() directly and handle a null result. Removing the method does not affect a call like the one CustomReportsFragment makes on the activity, getActivity().getApplicationContext(), because that goes to the Activity's real method. That particular local there is unused anyway and is being dropped in the same pass, along with its PcdsApplication import.

The second issue is the explicit (GifView) casts in showGifWait(). On current SDKs, findViewById is generic and infers its return type from the assignment target. The fields id_stallProtection_gif through id_controllerFailure_gif are GifView fields, so the casts are redundant and lint flags each one. Dropping them keeps the same types and the same behavior. The same cleanup is happening in WildcardControllerFragment and CustomDialog. In CustomDialog, a few chained calls like setOnClickListener and setVisibility work on the bare View, and there is also a duplicated customView assignment to collapse. The one precondition is that the project compiles against an SDK where findViewById is generic. Because the same form is being used across several files, that is probably already true, but I'll confirm it with the build.

I'm deliberately leaving the behaviour of showGifWait() alone. It still calls getView() eight times without a null check, shows each gif, sets the timg resource, calls getGifResource(), and clears the matching result text. The staggered 700 ms reveal that follows also stays as it is. Restructuring those repeated blocks into a loop would be a reasonable later step, but it would make a pure cleanup harder to review, so I'm not doing it now.

Edge cases are few. If any code reached the stub through reflection or an interface expecting that signature, it would now fail differently, so the search for callers should include string references. Removing the casts cannot change runtime behaviour. A GifView id that pointed at a different view type would already have failed the old cast, and it will fail the same way at the field assignment.

For verification, the important check is that the module builds cleanly with no unresolved getApplicationContext() references on fragments. A quick manual or instrumented check of the diagnosis screen should show that starting a diagnosis still makes all eight gifs visible with their result texts blanked, and then reveals the results one row at a time. Opening a CustomDialog with and without the negative, positive and detail options should still show the same buttons and the same toggle behaviour.